The test setup that logs in and syncs the forms and reports data does not download the project's participants. Because of that, a test of the send-report-by-e-mail screen cannot find any recipient to choose: Anna Martin, the project's contact, never reaches the local store. I want the test data setup to also bring in the project's contact details, the same way it already brings in the register meeting, form templates, forms and report templates. Then a test can check that the server receives the chosen recipient and the report configuration when a report is mailed.

Today FormsData's setup calls ensure for each kind of data the app's sync does not yet bring in. Each call pairs a repository with its sync handler and an endpoint name, and some also pass a known id: meetings with MEETING, form templates with TEMPLATE, forms with FORM, and report configs with null. Contact details are not in that list, so nothing fills the contact details repository. The send-report screen lists its recipients from that repository, so in a test it has nobody to show.

I am adding one more ensure call that uses ContactDetailsRepository, ContactDetailsGetHandler and "contactdetailssync", plus a new constant, ANNA_CONTACT, holding the contact's id. It sits beside the other fixture ids so a test can compare it with the RecipientIds the server records. I follow the existing helper rather than writing a one-off download in the test, because every other data kind already goes through ensure, and the class comment describing what this setup downloads gets "participants" added. I pass the id rather than null because the test needs a specific contact to look for. I have not checked here exactly what ensure does with that id, so that still needs a look.

ContactDetailsGetHandler currently parses the response with a plain Gson() instead of the application's createGson. I am switching it to SolreFenApplication.getInstance().createGson() so the contact data is read with the app's own settings, like the other handlers probably are. The handler's comment noted that a plain Gson ignores those custom settings.

A new SendReportTest should pin this down. It logs in and syncs, then opens SendReportActivity with the extras GenerateReportActivity.openReportOrSend would pass. It waits until the recipients field contains "Anna Martin", sets a subject, and sends. It then checks that the server's new report has Mailed true, has ANNA_CONTACT as its first RecipientId, and carries the subject and the report template id in its Config.